The word screen no longer builds against the current word data model. A word's type can now be null, a thesaurus item's body can no longer be smart-cast after its null check, and the parent's star value is no longer an Int. I want the fragment to compile against these types again, with the word screen behaving as it does now.

In `openWord` the fragment takes a non-null `type: String` and passes it to `mainViewModel.getWord`. Callers now probably hold a nullable type, so I widen the parameter to `String?`. I still need to confirm that `getWord` accepts a null type. In the two thesaurus sections the code checks `eachWord.body != null` and then calls `fromHtml(eachWord.body)`. The compiler no longer smart-casts `body` there, probably because the property is now mutable or is declared somewhere smart casts don't reach. The star `when` matches `parent.parents.star ?: 0` against Int branches, and that stops working once `star` isn't an Int.

For `body`, I use `!!` right after the existing null check. That keeps the current rule: a null body still adds an empty line instead of throwing. Copying `body` into a local val would avoid the assertion entirely, which is worth thinking about. For `star`, I convert with `?.toInt()` before the elvis so the existing 0 branch and the others keep matching. If `star` turns out to be a String, a non-numeric value would throw, so I need to check its real type. A test should check that a star of 0 or null hides the star view, that the other star values still map to their branches, and that a thesaurus item with a null body still produces an empty row.